Several fragments still cast each element from an adapter's getTab() list to DreamEntity before reading its id or updating its status, even though the lists already hold that type. These casts add noise and hide the real element type. Remove the needless casts so the list-update code reads plainly and the compiler checks the types.

In TagDreamList, the two UI-thread callbacks walk recommendedAdapter.getTab() and compare each element's getId() with entity.getId(). On a match they call setStatus(getActivity(), 5) in one callback and setStatus(getActivity(), 1) in the other, then notifyDataSetChanged. Every access wraps the element in an explicit (DreamEntity) cast. That only makes sense if getTab() returns a raw or loosely typed list. It probably now returns a list typed to DreamEntity, but I still need to check the adapter's declaration, since the casts can go only if the element type is statically DreamEntity. I could add a local variable for the element, but dropping the cast keeps each edit to a single expression and leaves the logic alone.

The behaviour stays exactly as it is. There is still no break, so every matching row gets the new status, and notifyDataSetChanged still runs once per match. The same cast cleanup goes into RecommendedLodging, WhatsNearMeFragment, SearchResultFragment and ScavengerHuntPagerFragment, where the import becomes unused. A compile pass is the main check. Existing tests for status updates after add and remove should pass unchanged.